The web view screens no longer build against the current versions of the shared arthas library and Koin. The route setter on MVI, the locale helpers, the exhaustive back-stack handling and the scoped view model lookup no longer match what those libraries offer. The WebView screen, and its blank-page and cart siblings, need to compile and behave as before. That means the same view model per key, the route recorded on every recomposition, and the locale saved, applied and then laid out in that order, so the upgrade can go ahead without changing what users see.

WebViewScreen resolves WebViewVM through scope.getViewModel, passing a key, an owner lambda, the class and the parameters by position. It reports the route with MVI.setCurrentScreenRoute, and on ChangeLocale it calls saveUserLanguage(context, ...), updateResources(context, null) and updateLayout(context as Activity) as free functions. The AndroidView update block also calls updateResources(context, activity). PopBackStack handling matches only Main and Bottom. After the upgrade, MVI exposes currentScreenRoute as a property, the locale helpers are probably extensions on Context and Activity, and NavControllerType probably has a NoOp case, so the when over it is no longer exhaustive. The scoped getViewModel probably now takes an extra parameter before parameters, so passing parameters by position would bind to the wrong slot. It also seems to need an opt-in to KoinInternalApi.

The fix is to follow the new API and not wrap the old one. I pass parameters by name, opt the whole file in to KoinInternalApi, assign the route property, and call the helpers as extensions with the same arguments. ChangeLocale keeps its order: save, then updateResources(null), then updateLayout on the Activity. For NoOp I add an empty branch, because popping either controller there would be a behaviour change. The update block still calls updateResources on every update, not just once, and the remember keys stay key and parameters, so one WebViewVM per qualifier is kept.

The same changes are needed in BlankWebView and in the cart collector. The cart code also needs MVI<CartViewState> typing. WebViewVM needs the renamed WebViewToolBarItem and toolbarHeight fields and must drop the animate argument to NavigationTo, and still needs a check against the new constructors. Other callers of the old helpers or of setCurrentScreenRoute still need a look. A test should show that the same key returns the same view model after recomposition, that the route is recorded even when it is empty, that NoOp pops nothing, and that the locale steps run in order.